The word-list activity uses terse local names that hide what they hold. In onPause there is `a` for the session length in seconds. In the list adapter there are `mp3url` and `mp3url2` for the local and remote voice paths. In the study lookup there is `s` for the list of study records. Anyone reading the playback branch has to keep checking which URL is which. The names should say what each value means, and the behaviour must stay exactly as it is. The sibling word-learning and word-lookup screens are getting the same cleanup so the three stay consistent.

Right now onPause in WordsInfoActvity works out (endTime - currentTime)/1000 into a Long called `a` and passes it to setMin on a CalmeraLearnTime. The comment already says this is whole seconds, truncated. So `a` tells the reader nothing, and setMin even suggests minutes. I'll call it `durationSeconds` so the unit shows at the call site. I'm not renaming the setter, because that would touch the entity and probably its stored column, which is a larger job.

In the adapter, `mp3url` comes from getLocalvoice() and `mp3url2` from getVoice(). The click handler checks them in a fixed order. It plays the first if it is non-null and not empty. If the second is null it shows the "no pronunciation" toast. Otherwise it plays the second. With names that differ only by a digit, that order is easy to misread. `localUrl` and `voiceUrl` make the preference for the local file plain. Both are captured by the anonymous click listener, so they have to stay final. I'm only changing the names, not how they're declared.

There are a few edge cases I must keep exactly. The speaker icon is hidden only when both values are null, so an empty string still shows it. If the local URL is empty but the voice URL is null, the toast fires. If the local URL is empty and the voice URL is non-null, the voice URL plays. I'm not tidying any of these conditions, even though the null/empty mix looks odd. The goal is the same behaviour under clearer names. Last, the list of CalmeraStudy records from db.findAll becomes `studies`. That also stops the single letter `s` being reused for different things in this file, since the adapter already has a String `s`.

This is purely local renaming, and each name is used only inside its own method or anonymous class. Nothing outside the file needs to follow, and I just need to check that no other local in scope already uses these names. WordsLearnAcitivity gets the same `durationSeconds` rename plus clearer names for its SQL results, and WordsFindActvity renames `ll1` to `resultPanel`, so the screens read alike. No tests exist for these activities that I'd rely on. A useful check would pin the play-button branches: local preferred, toast when local is missing or empty and voice is null, remote otherwise. It would also check that the learn-time record still stores whole seconds.